A juristic shop's verification form has no phone number field. Sellers registering a juristic shop need to enter or edit the shop's phone number. The field should have a label and a call icon, show errors, use the form's text style, and be editable only when the restriction allows it.

The file I'm in already wraps the shared form components: FormSelectorField, plus Section, which forwards to FormSection. There is no FormTextField variant that takes a trailing icon and a text style together. The juristic phone field needs both. Its label and call icon come from the main form's lambdas, and its style is the form's FieldStyle, which is an alias of app.ui.FormTextFieldStyle. So I'm adding an overload that takes a TextFieldValue, a trailing slot, supportingText, isError, a style, keyboardOptions and singleLine. It provides style.textStyle through LocalTextStyle and then delegates to the generic FormTextField<TextFieldValue>, with trailing passed as trailingIcon. This is a thin adapter and not a copy of the field's internals. It needs a @JvmName so that it does not clash at the JVM level with the other FormTextField overloads.

Applying the style through the composition local assumes the underlying field reads LocalTextStyle. I still need to confirm that. Elsewhere, the caller in ShopTypeFields renders the section only for JURISTIC shops. There are also small helpers for the state's inputValue, its errors, and the editable flag. A test should check that the style's textStyle actually reaches the field, that the trailing icon shows, and that enabled and isError pass through unchanged.